The generated binding classes call radio-group and other view helpers through opaque names like N1.f_2.a and N1.f_2.b. A reader cannot tell which view attribute each call sets. I want these bindings to call the standard AndroidX data-binding adapters directly, under their real names, so the code is readable and behaves the same.

Today the cabin class binding calls N1.f_2.a on the cabinClasses radio group to set the checked button id. It does this when the 0xe dirty bits change. It calls N1.f_2.b once, on a full invalidation under bit 0x8, to install the checked-change callback and the inverse-binding listener. The names are unclear, but the arguments match RadioGroupBindingAdapter.setCheckedButton and setListeners. The same helpers appear in the other bindings: N1.g_2.c matches TextViewBindingAdapter.setText, and N1.b_2.a and b match CompoundButtonBindingAdapter's setChecked and setListeners. So I am replacing each call with the named adapter and adding its import. I could keep the wrapper and only rename it, but calling the library adapters directly removes an indirection with nothing in it.

The dirty-flag masks and casts stay exactly as they are, so when things run does not change. What still needs a look is whether N1.f_2 does anything extra before I drop it. A test should check that the checked button follows the view model and that user selection flows back through the inverse listener.